The page-indicator dots in the route detail tab pager set their backgrounds from hard-coded integer resource IDs. Those numbers break whenever resources are regenerated or reordered, and the dots can then show the wrong drawable or crash. The dots should reference their drawables by name so they stay correct across builds.

In TabViewPagerSetup, the dot indicators get their backgrounds in two places. The initial loop gives the dot at currentItem one background and every other dot a second one. The page-change listener repaints every child of dots, again choosing by whether index equals position. Both places pass raw integers, 2131165595 and 2131165596. Those are generated resource IDs baked in as literals. The aapt build does not keep them stable, so any resource added or removed can shift them to point at an unrelated drawable, or at nothing. The fix is to use the symbolic R.drawable entries. I take background_route_detail_2 as the highlighted dot and background_route_detail_3 as the normal one, keeping the same highlighted and unhighlighted pairing.

The file has no R import yet. It needs com.bravilin.bramerix.R. That package differs from the com.bramerix binding package, so I should check it really is the module's namespace and that both drawables exist under those names. Other files probably carry similar literals, and they need the same treatment. A useful test checks that after a page change only the dot at position carries the highlighted drawable.